Several screens need to act on orders and auctions: return, confirm receipt, delete or urge an order; change a sale order's state along with its shipping company and tracking number; sell to a want-buy request; bid in a live auction room; and delete crowd orders. The shared API interface has no endpoints for these calls, so those screens cannot make them through it. Each action should be callable from the interface with the same form fields and result types the existing service calls use, so the screens work against one API.

Today the interface declares calls such as confirmCrowdOrder and the group-order bail, each a form-encoded POST returning a th0 wrapping a ResultBox. Nothing covers icyApi/operationOrder, icyApi/operate_order, icyApi/sellOut or icyApi/bidProLive. The calling screens probably expect these under the names they already use: doAction, confirmReceipt, updateOrder, getWantBuyDetails, queryPrice, fetchOrders and requestRemote. Each method follows the existing pattern: the same path annotation, the form marker and wd2 fields named order_id, status, id, price, room_id, sale_company_ship and sale_number_ship.

operationOrder gets three declarations: doAction, fetchOrders and requestRemote. They differ only in the caller's meaning. The order list, the crowd list and the comment/order pages each pass their own status codes (4 return, 6 receipt, 7 delete, 11 urge), so one shared method would force callers to change. Confirming receipt is always status 6, so I write it as a default method that calls doAction(orderId, 6) and casts the raw ResultBox to ResultBox<Object>. The cast needs an unchecked suppression. For updateOrder, a null shipping field should be left out of the form rather than sent empty. I believe the converter drops null field values, but I still need to check that. queryPrice takes the price as an int, matching the live-room caller.

Other parts change with this. The live-room fragment needs a getShownSet overload that takes the plain Call type so these calls stay bound to the host activity. VideoPublicFragment stops keeping its own set of running calls and passes bindLifecycle through to trackCall. A test should confirm that confirmReceipt sends status 6 to operationOrder, and that updateOrder with null shipping fields leaves those fields out of the request.